The identity navigation code resolves the Koin root scope through `KoinServiceLocator`. It also relies on imports that are not declared, such as `Intrinsics` and `Reflection`. `PaymentJourneyNavigator` and its sibling navigators and handlers should get the container through Koin's own Java entry point and declare the Kotlin runtime helpers they use, so they compile cleanly and stay consistent with each other.

Right now `PaymentJourneyNavigator` gets its `NavController` from `KoinServiceLocator.getKoin().getScopeRegistry().getRootScope()`, and it calls `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` without importing either. The lookup itself is fine. The controller has to be registered in the root scope or the `get` throws, and the method returns early, without navigating, when no payment party can be built from the args. The problem is the accessor: it is not Koin's public Java API, and the missing imports mean the class probably doesn't compile as it stands. I'll switch to `org.koin.java.KoinJavaComponent.getKoin()`, which is the standard static access point for Java callers, and add imports for `kotlin.jvm.internal.Intrinsics` and `Reflection`. The scope path, the null qualifier and null parameters, and the early-return behaviour all stay as they are.

The same accessor appears in `SessionEndDialogHandler`, `CardManagementNavigator` and `MoreJourneyKt`. Those files also have stray names that need Koin or Kotlin equivalents: `Scope2`, `KotlinUnit`, `Continuation1` and `Reflection.d`. I'll change them together so nothing is left pointing at `KoinServiceLocator`, and grep for any other remaining uses. A test should start Koin with a mock `NavController` in the root scope and check that `PaymentJourneyNavigator` navigates for valid args and does nothing when no payment party can be built.